In the change-language dialog, selecting a language should move the checkmark so that only the chosen language shows it. Today some language click handlers leave a stale checkmark behind. In one handler, a previously checked Hindi or Icelandic entry stays marked. In another, a previously checked Chinese entry stays marked. The user then sees two languages ticked at once and cannot tell which one is active. Every language entry should clear correctly, whichever language was selected before.

Each language click handler in ChangeLangaugeDialogsFragment clears the right-side drawable on every other language TextView by calling setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). It does this through a long hand-written list of entries such as txtItalian, txtPolish and txtGreek, and then probably sets the checkmark on the tapped entry. Because each list is maintained by hand, some entries are missing. In the handler whose list runs txtItalian, txtPolish, txtChinese, txtGreek, there is no clear for txtHindi, and txtIcelandic is missing between txtUkraine and txtDanish. The later handler that runs txtPolish, txtHindi, txtGreek skips txtChinese. Whichever of those was checked before keeps its drawable.

The smallest fix is to add the missing clear calls to these lists in the same order and style as their neighbours. The repetition suggests one helper that clears every TextView and then marks the selected one. That would remove this whole class of omission, but it means rewriting every handler. For now I'm keeping the change narrow. It is worth checking whether the remaining handlers have similar gaps. I also need to confirm that txtHindi and txtIcelandic are bound before these listeners can fire, so the new calls cannot hit null.

To test this, select Hindi, then the language whose handler was missing the Hindi clear, and check that Hindi no longer shows the checkmark. Repeat with Icelandic. Repeat with Chinese before the later handler. In each case exactly one entry should carry the drawable. The focus change in UserAccount, where btnLogout now takes focus only when isSeller and isLogin are both true, is separate and needs its own check.